The add-product Zendevan bottom sheet fills its primary and secondary labels from the view model's `content` promises, not from the arguments the dialog was opened with. The labels should show the promises passed in when the sheet is launched, so the text matches the caller's request.

In `onViewCreated`, the dialog sets `primaryLabel` and `secondaryLabel` from `viewModel.content.promises`, using `getOrNull(0)` and `getOrNull(1)`. The view model already exposes `args`, which probably holds the launch arguments and their `promises`. Reading from `content` ties the labels to some other state instead. That state probably no longer matches the launch data, or is going away. The fix is to read the same two positions from `viewModel.args.promises`. No other file needs to change, but I should check that `args` carries a `promises` list of the same element type, so the binding still compiles.

I keep the `getOrNull` indexing, so the edge cases stay as they are. With one promise, `secondaryLabel` stays null. With none, both labels are null, as the comment says. The primary click listener, `onPrimaryClicked()` and `dismissDialog()`, does not change. A test should launch the sheet with zero, one and two promises in its arguments. It should check that each label shows the matching argument entry, or null when that entry is missing.